In a fresh session, a learner who opens their own profile and taps "show more" on the leaderboard preview ends up on a ranks screen that does not reflect what the profile has just loaded. The groups and rows are missing or come from elsewhere. The ranks screen opened from your own profile should show the same groups as tabs and the same rows the profile preview loaded. Without that, the leaderboard looks empty or inconsistent right after sign-in.

Right now `getRanksStorage` in `IAchievementsComponent` hands back the component's own `ranksStorage` only when `userUid` is null. Any other id goes to `mDependencies.provideLearnerRanksStorage`. The profile's rank preview loads the groups and rows into the own storage. But "show more" probably opens the ranks screen with the current user's actual uid, not null. So that screen reads from a separate learner storage that nothing has filled in this session. Because the ranks screen reads its groups only once, it never picks up what the profile fetched, and the tabs and rows come up wrong.

The narrowest fix is to have `getRanksStorage` treat the signed-in user's own uid, taken from `mDependencies.userProvider.user.uid?.value`, the same as null. I would rather not change the profile to pass null, because other callers may rely on passing a real id. I would also rather not make the ranks screen re-read its groups, which is a larger behavioural change. I am leaving points, badges and certificates alone. Only ranks has the read-once problem the profile depends on, though they are worth a later look for consistency. If no one is signed in, the uid is null and a non-null id still goes to the learner storage, so that case stays correct. The doc comment on the getters needs to explain this exception.

The test should sign in and open `ProfileScreen`. It then waits for `showMoreClickableArea` inside `rankPreview` to be shown and clicks it. On the resulting `RanksFragment`, it waits until the tab layout has 2 tabs and the last shown recycler has 5 children. Finally it asserts the tab titles are "Company" and "Workplace safety", which proves the screen uses the groups the profile loaded.